The SDK module does not compile. Code in the slider, web view and networking parts uses names that no longer match the extensions and classes they rely on. Screen info is read through an accessor that does not exist. The device type is read as a property, not called. The slider factory is called with argument names it does not declare. Some files import error-formatting helpers from packages the project does not have. I want the module to build again with unchanged slider layout, logging and request behaviour, so the library can ship and be tested.

In the slider positioning factory, `createForMobile` switches on `context.getScreen().orientation`: portrait and landscape each get their own layout, and any other orientation falls back to portrait. `create` picks tablet or mobile from `context.getScreen().deviceType`. The extension file probably exposes `screen` as a property and device type only through a `getDeviceType()` function, which other files use too. So I change both reads to `context.screen` and `context.screen.getDeviceType()`. The `when` over `DeviceType` still has no else branch, so a new enum value will still fail to compile until it is handled.

The factory says it always returns a `SliderPositioning`. The per-orientation helpers (`MobilePortrait`, `MobileLandscape`, `TabletPortraitLandscape`) probably return a nullable positioning, so the non-null signature cannot type-check. I could force-unwrap inside the factory, but that would crash where the caller expects a null it can handle. The caller in `SliderViewController` already treats a null result as "no positioning", so I make `createForMobile`, `createForTablet` and `create` all return `SliderPositioning?`. Then null passes straight through to the caller.

Other files have the same kind of mismatch. The view controller calls `create` with `safeArea`, `minWidgetDimensions` and `config`, but the declared parameters are `margins`, `minimumSizes` and `sliderConfiguration`. The same file's `loadCampaignUrl` call also uses argument names that need renaming. The `errors.toLogString` and `errordetails.ErrorDetails` imports point at packages that do not exist. I replace them with the standard `stackTraceToString()` and the HTTP status code from `networkResponse`. The JavaScript bridge and the widget-defined layout also need the `screen` rename and a matching inset type, and the bridge should call `getSafeArea()`. A test should check three things: an undefined orientation still gives the portrait layout, tablets take `minimumSizes.tablet`, and a null from a layout helper reaches the caller as null without throwing.